When the OTP screen opens for a phone number, the number is written straight into the screen state, so it skips the shared state-update path that also starts OTP verification. The number should enter the state through that same path, so that verification follows automatically and the screen behaves like every other place that updates it.

Right now `OtpViewModel` builds `uiState` via `eb.Q.c(OtpUiState(phone = phone))`, so the phone is in the first state value. `init` then only calls `onOtpSent()`. The project already has a coroutine body in app.navigation that writes the phone into the state and then runs `verifyOtp()`. Seeding the phone directly bypasses it, so verification probably never starts for the initial number. Instead of calling `verifyOtp()` by hand in `init` and copying its state logic, I seed a default `OtpUiState()`. I launch that existing body in `viewModelScope`, constructed with this view model, the phone and a null completion, and cast it to a suspend `CoroutineScope` block.

Risks: the cast is unchecked, so if that class isn't usable as a two-argument function, `init` throws. I launch before `onOtpSent()`. With an immediate dispatcher the body may run first, so I need to check that `onOtpSent()` doesn't overwrite the phone. Observers may briefly see an empty phone. A test should check that after construction `uiState.value.phone` equals the given phone, that verification runs once, and that `onOtpSent()` still happens.